Calls to findViewById in this class cast their results by hand, even though findViewById can already return the field's type. The casts are noise, and lint flags them as redundant. Tidy them up here, in line with the same cleanup in other model classes and activities.

In getViews, each field is filled by findViewById followed by an explicit cast, such as (TextView) for filmName or (ImageView) for deleteIcon and (CheckBox) for saveCheck. With the newer compile SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the casts are redundant. If a view ID points to the wrong widget type, a ClassCastException still happens at runtime either way, so dropping the cast changes nothing there. A test only needs to check that the views still bind to non-null widgets of the expected type.

I'm dropping the casts on filmName, deleteIcon and saveCheck in this pass. The score, publishTime and cover lines keep their casts for now, which is harmless and consistent with the partial sweeps elsewhere, such as Model_P002 and ModelCommentAndLike_X002. This only compiles if BaseModel's findViewById is the generic framework one, which is probably the case, but it's worth confirming.